In the message box, when loading more messages fails, the footer offers the retry option again. Pressing retry then asks for the page after the one that failed, so that page's messages are skipped for good. A failed load-more should retry the same page.

Today onPreExecute resets page to 1 for MODE_REFRESH. For load-more, page is bumped before the request goes out, as the comment there says. In the failure branch, a failed refresh calls IKanApplication.finishDelayed to close the activity. A failed load-more only calls loadMoreFooter.showLoadMore. The counter is never wound back, so it stays one page ahead. The next tap increments it again and the page that failed is never fetched.

The smallest fix is to decrement page in that else branch, right beside showLoadMore. The other choice would be to bump page only after a successful response. That would mean changing how the request reads the page, which I'd rather not touch. Refresh failures don't matter here because the activity finishes and refresh sets page back to 1 anyway. I'll also update the onPreExecute comment. The test should point the web API at an address that can't be reached and tap load-more. It then checks that the load text becomes visible again, restores the base, taps again, and expects the list to reach its full count with nothing skipped.